The adaptive pedestal checkbox in the integration settings sets a batch field named `integrateOnCpu`. That field is then passed into the composition-string calls, both for the reference frame and for each stacked frame. The name suggests a CPU/GPU choice that has nothing to do with what the user picked. This is confusing and makes the pedestal logic easy to misread or break. The setting should be named after what it actually controls, the adaptive pedestal, everywhere it is carried.

In the controller, the flag is set to true exactly when `AstroPixelProcessor.adaptivePedestalCheckBox` is selected. In this task, the same value is passed as a positional argument to the call that builds the "getComposition" string for the reference frame. It is also passed to the "getStackCompositionString" call inside the per-frame loader. The comment after the first call says the reference frame gives a possible adaptive pedestal level, so the value really means "use adaptive pedestal". The name `integrateOnCpu` is simply misleading. I am renaming the field to `adaptivePedestal` on the controller rather than adding a second field alongside it. A second field would leave two names for one setting and invite them to drift apart.

The rename must reach every reader of the field. Here that means the two call sites where `batch.integrateOnCpu` sits between the dark multipliers and `batch.xCoefficients`. Any other user of `integrateOnCpu` probably needs a project-wide search, since a leftover reference would simply fail to compile. The arguments are positional, so I keep the value in exactly the same slot; only the name changes. The receiving method's parameter name probably deserves a look too, so it stays consistent. Behavior should be identical. A test should check that toggling the checkbox still flips the flag, and that the composition strings for the reference and stacked frames are unchanged with the pedestal both on and off.